Building the filter list for a product list crashes when the list has no facets set (facets is null). A missing facets map should behave exactly like an empty one and contribute no facet filters. This happens in several product list types, so opening such a list without facets currently fails instead of showing products.

In four of the `ProductListType` subclasses, the `filters` getter passes `facets.orEmpty() as HashMap<String, List<String>>` to `facets(...)`. `orEmpty()` widens the value to a plain `Map`. When `facets` is non-null, the cast probably succeeds because the underlying object is presumably already a `HashMap`. When it is null, `orEmpty()` returns Kotlin's shared empty map, which is not a `HashMap`, so the cast throws a `ClassCastException`. That breaks the rule stated in the comment that a null facets map contributes the same filters as an empty one.

I'll replace each call with `facets ?: HashMap()`. This avoids the cast entirely and keeps the argument typed as the `HashMap` that `facets(...)` appears to expect. Changing the builder's parameter to `Map` is another option, but that touches other code I would need to look at first. The four call sites are identical, so all of them change the same way. The `categoryFacets.orEmpty()` calls need no cast and stay as they are. A test should build each affected type with null facets and check that reading `filters` does not throw. It should also check that the result equals the result for an explicitly empty facets map.